The application-wide locator passes every location update on to whatever listener the current screen handed it. Only one screen's listener is held at a time, and it is kept on the long-lived application object until the screen deactivates the locator. The locator should only keep the last known location current while a screen needs it, and screens should read that location when they need it rather than being called on each update.

Right now `mLocator` records each fix in `mLastKnownLocation` and then forwards it to `mLocationListener`. That field is set in `activateLocator`, but only once the permission check has passed, and it is cleared in `deactivateLocator`. This means the application object holds a reference supplied by a screen. If a screen forgets to deactivate, that reference probably keeps the screen alive. A second activation also silently replaces the first screen's listener. The forwarding looks like it is not really needed, because callers can read the last known location on demand. So I'm removing the `mLocationListener` field, the forwarding in `onLocationChanged`, and the set and clear in the two methods. I'm also rewording the Javadoc so it no longer promises that the listener hears updates.

I'm keeping the `activateLocator(Activity, LocationListener)` signature for now so existing callers still compile. The parameter becomes unused, and I should either drop it later or check the callers. Any screen that actually depended on per-update callbacks needs to switch to reading the stored location, so every caller of `activateLocator` still needs a look. The permission-request path behaves the same, and `deactivateLocator` still calls `removeUpdates(mLocator)`. A test should confirm that a location delivered to `mLocator` updates the last known location and does not invoke a listener passed to `activateLocator`.